The grenade flash light adapter tracks a separate light level next to its enabled flag and compares it against thresholds, even though the level is only ever 15 or 0. This duplicated state is harder to follow. Simplify it so grenades still light up from fuse ≤ 4 until removal.

Right now GrenadeAdapter sets lightLevel to 15 while grenade.fuse is at most 4 and above -10, and to 0 otherwise. It then checks lightLevel against 8 and 9 to decide whether to call enableLight or disableLight. Because the level only ever takes those two values, the thresholds just mirror the fuse window. So the enabled flag already holds all the information. I plan to drop the lightLevel field and the enableLight helper. Inside the window, the adapter registers with DynamicLights.addLightSource only if it is not already enabled. getLightLevel returns 15 when enabled and 0 otherwise.

One real difference: outside the window, disableLight now runs on every update, not only when enabled is true. I still need to check that disableLight bails out or is harmless when the light was never added. If it is not, it needs an enabled guard. A test should pin down that the light turns on exactly once when fuse reaches 4, stays at 15 down to fuse -9, and turns off at -10 or above 4.